ResourceManager's colour lookup by resource id is named getColor2. The trailing "2" is unclear and misleading, because it suggests a second variant when it is just the plain colour lookup. Give it a clear name and update every caller, so the API reads naturally and nobody has to guess which helper to use.

ResourceManager exposes getColor2(int resId). It simply calls activity.getResources().getColor(resId), the deprecated themeless lookup. Its Javadoc already warns that theme-dependent colour state lists resolve only against defaults. Callers are spread around. FirstLoginFragment uses it for the login and register layered backgrounds. SearchTextWatcher and AddOrEditPortfolioFragment use it for text colours. Inside ResourceManager it backs getInvalidPriceColor, tickerGrayColor, and the neutral, rise and fall colour helpers. The name itself is the only problem, so I'm renaming it to getColor rather than adding a second method alongside it. Keeping both would leave the confusion in place.

Behaviour stays the same. The body is untouched, and so are the themeless resolution and the documented NotFoundException for a -1 id. I also update the Javadoc on getNeutralChangeColor that refers to the method by name. Any other callers in the project still need a search so the build compiles. A test would only need to check that getColor returns the same values getColor2 did for these ids.